The members injectors, starting with the one for MailBoxBellFragment, implement an interface from the `o` package called getTableDataLg. That name is unclear and says nothing about what the type is for. These classes should declare and return Dagger's standard members-injector type. Readers and tooling can then see they are Dagger injectors and use them as such.

MailBoxBellFragment_MembersInjector holds a Provider<ViewModelFactory> and writes it into the fragment's viewModelFactory field. Its static create method wraps the provider in a new injector and returns it typed as getTableDataLg<MailBoxBellFragment>, imported from the `o` package. Both the class and create are typed that way. The role is plainly Dagger's MembersInjector, so I switch the import to dagger.MembersInjector and use it in the implements clause and in create's return type. I could add an adapter or leave getTableDataLg as an alias, but that would keep the unclear name around for no gain. Retyping directly is simplest. The body of create, its counters and the `2 % 2` arithmetic all stay as they are.

The same retyping probably applies to every sibling injector, such as the notifications, consolidated, amount and P2P ones. P2PPhoneNumberSearchFragment_MembersInjector uses the raw type, and I need to check it still compiles against the generic interface. I still need to look at whether the injection method's name and signature match what MembersInjector declares, and whether any caller still refers to getTableDataLg. A test should confirm that create returns a MembersInjector that sets viewModelFactory from the provider.